Several names across the codebase misdescribe what they hold or do. Examples include a parameter called `singleList` for a day's marks, `getFactory` returning notification controllers, and `fetchMarks` or `fetchRecurrences` actually deleting entries. Readers get misled. Names should match behaviour without changing what the code does.

In `applyMarksToDay`, the first parameter is called `singleList`. It is really the list of marks for one day. The function filters it for the first `ShapeMark` to pick a renderer, falling back to `CircleShapeRenderer`, and for the first `RateMark` to pick a grade colour, falling back to 0. So I'm renaming it to `marks`. The body is otherwise untouched, and only the three references to the name change. Named-argument callers, if any exist, probably need a look.

This is part of a wider naming cleanup rather than a behavioural fix. `MarkRegistry.getFactory` becomes `getController`, and its call sites in the receivers and `LocalMarkRepository` move with it. The API's misleading fetch methods become `deleteMarks` and `deleteRecurrences`. In `SettingsManager`, fields and getters are renamed to match what they hold. Existing tests should keep passing unchanged apart from the renamed identifiers. That is the check that behaviour stayed identical.